The containers set `invokeType` on invocations using bare integers (0, 1, 2, 4, and others elsewhere) to mark lifecycle phases such as construction, setSessionContext, creation and removal callbacks. These magic numbers are hard to read and easy to get wrong. I want each phase referred to by a meaningful name, with no change in behaviour.

Right now the singleton container builds a bean by setting `invocation.invokeType` to 0 before `newInstance`, then to 1 before `setSessionContext` and resource injection. Later, around the lifecycle callbacks, it sets `invoker.invokeType` to 2 for post-construct and 4 otherwise. The stateless, stateful, message-driven and entity containers do the same, and the stateful and entity ones also use 5, 6, 7, 8, 12, 13 and 14, while the message-driven one uses 9. The comments say `checkAccess` reads these values to decide what each phase may call. A raw number gives no hint which phase it means, so a typo would quietly change the access rules.

I'll use the named `MethodOp` constants (`MID_CONSTRUCTOR`, `MID_SETCONTEXT`, `MID_EJBCREATE`, `MID_EJBREMOVE` and the rest) everywhere the containers assign `invokeType`. I'll do them all in one pass so no literal is left behind. Each constant must equal the integer it replaces, because `checkAccess` probably compares against those values. I still need to check `checkAccess` itself for matching literals. A test should confirm that each constant has the same value as the old number and that access checks during `setSessionContext` and callbacks behave as before.